If the Matchen pager is left open on a single in a longer list, and that single later checks out, reopening Matchen can restore a position past the end of the shorter list. Instead it should land on the last remaining single, so the user sees a real card and actions like delete act on someone who is actually there.

In MatchenFragment, getCurrentIndex looks for the previously shown user's id in the new result. If the id is not found, or scanning throws, it returns the saved pager index from Global.savedStateAppSingleton unchanged. When the list has shrunk, that saved index can be larger than the last valid position. I will clamp both fallback returns to Math.max(result.size() - 1, 0), so an empty list still yields zero rather than minus one. While here, I also see that the self-exclusion filter compares ids with endsWith. That could drop another user whose id happens to end with mine, so I will change it to equals.

The test checks in Bea and me, swipes to Bea, checks Bea out through the API, and reopens Matchen. It then presses delete, which should act on the last single, Anna. The assertion is that Anna no longer appears, which shows the pager fell back to a valid last card.